The naming around the dialog's selectable list is unclear. The adapter's constructor parameter is called itemSelectorImpl. The configurer and the selector use "records", "mPosition" and "tItemBean", which do not say that these are the offered flow options and the chosen position. I want names that describe their role, so the selection path is easier to follow.

DialogItemAdapter takes a nullable DialogItemSelector under the name itemSelectorImpl and passes it as itemClick to CommonAdapter. The "Impl" suffix suggests an interface/implementation split, but the parameter's type is the concrete DialogItemSelector itself, so I am renaming it to itemSelector. Nothing else in the adapter changes: the layout id, BR.viewModel and the callback stay as they are. The adapter is built positionally in ListDialogConfigurer, so a constructor rename probably breaks nobody. Still, I need to check for named-argument call sites elsewhere.

The same pass renames recordsList to flowOptions and mPosition to selectedPosition in ListDialogConfigurer, including its doc comment. It also renames records to options and tItemBean to bean in DialogItemSelector. This is purely a renaming: behaviour stays the same, and the -1 close path is untouched. No new test is needed beyond the existing build. A quick check that tapping still marks the item and confirm still reads the position would do.